In the news detail screen, sharing and the comment-count badge misbehave in a few cases. For the special channel, the QQ and WeChat links carry the news id from the screen's launch data rather than the id of the article currently shown. Once the user has swiped to another article, the link points to the wrong story. The copy-link, SMS and mail share actions crash when no news data has loaded yet, while QQ sharing already shows a "no data" message. A non-numeric comment count leaves a stale badge from the previous article. All of these should reflect the article on screen.

In the two places where the detail view fills in the comment badge, the count is parsed with Integer.valueOf inside a try. A count above 99 shows as "99+". An empty or missing count hides `replynum`. A count that cannot be parsed throws, and the catch is empty. So the badge keeps whatever text and visibility it had before. Since the screen pages between articles, that usually means the previous article's number stays on screen. I'll make both catch blocks clear the text and set `replynum` invisible, matching what the code already does for an empty count. The comment above the first block describes the empty catch, so I'll reword it to say the badge is cleared.

For the share link on channel "125780307", both the QQ path and the WeChat path build the URL from `currentnews_pid` and `news_id`. `news_id` is probably the id handed in through the bundle when the activity starts. It does not follow the user's position. The rest of the share code already indexes per-item mirrors by `pos`; the mail path, for example, checks `newsMirrorSubtype.get(pos)`. So the id of the shown item should be `newsMirror.get(pos)`. I'll use that in both places and update the comment in the QQ path so it says "the shown item's news id". The other option is to keep `news_id` in sync on every page change. That spreads state updates around and risks missing a path, while reading the mirror at share time matches what the code already does. I still need to check that `newsMirror` holds news ids in the same order as `newsMirrorSubtype`. I also need to check that `pos` is always within its bounds when a share action can fire.

The QQ share method already returns early with `ToastBasic.showToast(R.string.no_data_for_share)` when `news` is null. The WeChat method probably has a similar check above the lines I'm looking at, which I should confirm. `moveToCopy`, `moveToSmsShare` and `moveToMailShare` go straight to using `news`. If the menu opens before loading finishes, or after a failed load, they throw a NullPointerException. I'll add the same null check and toast at the top of each. Reusing the existing string and toast helper keeps the behaviour the same for every share target, and no new resources are needed.

Edge cases: a count of "0" or a negative value parses fine and goes through the existing branches, which I'm leaving alone. Only a parse failure changes behaviour. I'm not changing how the copy, SMS and mail paths build their URLs. `WeiboShareActivity.getShareUrl` and the video raw-URL rule stay as they are. Only the special-channel id source in QQ and WeChat changes. If `newsMirror.get(pos)` can return null, the URL would end in "id=null". That is worth confirming, though it should not happen once `news` is loaded.

Tests should check four things. First, a non-numeric comment count hides and empties the badge even when the previous article showed a number. Second, after paging from the launch article to another one on channel "125780307", the QQ and WeChat URLs contain the second article's id. Third, copy, SMS and mail with `news` null show the no-data toast and do not crash or fire an intent. Fourth, the existing "99+" and empty-count cases still behave as before.